On the tag page, the Main tab's feed loads its items (for example, news "n1") into state, but the list apparently never appears on screen. The refresh indicator should just stop spinning once loading ends, and the feed rows should stay visible. The tab test should check that the news title is actually on screen, not only in state.

In SwipeRefreshRecyclerPaginationFragment, setRefreshVisible calls setVisible on viewBinding.srlContainer. That toggles the visibility of the whole SwipeRefreshLayout, which holds the recycler, rather than its spinner. So when a subclass asks to hide the refresh indicator, probably after loading finishes, the entire list is hidden. The fix is to set srlContainer.isRefreshing to the flag instead, which only drives the spinner, and to drop the setVisible import that is then unused. Any subclass that relied on setRefreshVisible to hide the list needs a look, though that is probably not intended.

The existing TagPageTabsTest only waits for MainFeedState to contain the NewsFeedModel with id "n1", which passes even when nothing is drawn. I want it to find the recyclerView in MainFeedFragment's view, scroll to the index of that item so it is bound even if it sits below the fold, and then wait until "Valmora edge Lumen in the opener" appears in Screen.texts after settling. That pins down that rows really render, and the History check keeps running after it.